Several list adapters wrap every Glide image load in an if/else on whether the URL is null. Both branches make the same request, and the null branch just passes an explicit null string. The duplication is noise that makes the binding code harder to read and maintain. I want one plain load per image, with the same behaviour as now.

In VideoHistoryAdapter2 the cover and teacher-photo loads each branch on whether getWholeImage() or getWholeTeacherPhoto() is null. The non-null branch loads the URL. The other branch loads (String) null with the same placeholder and target view. When the getter returns null, the first branch would pass that same null to load, so the check adds nothing. One note elsewhere already relies on this: "a null load clears the view to the placeholder". That clearing matters in recycled rows, because it stops a stale image from the previous item showing through. Keeping a single unconditional load keeps that reset.

I'm keeping the placeholder only where it exists today. The cover gets information_default_icon and the civ_head load stays without one, so nothing changes visually. The same pattern appears in VideoLiveAdapter2, LiveListAdapter, HistoryAdapter, VideoAdapter and TextLiveVideoAdapter, and they should be collapsed together. A test should bind an item with a null URL after one with a real URL and check that the view ends up showing the placeholder, or empty for civ_head.